The reminder test checks that a new reminder sets seven alarms, but not what its row says, or that cancelling the repeat-day dialog leaves the saved days alone. Cover both, so a regression that changes days on cancel or shows the wrong label is caught.

Right now the test adds a reminder at 9:30, reads its id, and asserts seven scheduled alarms. It then opens the repeat dialog through txt_repeat and picks days 0 through 5, expecting stored days of 64. Nothing checks the row's day label. Nothing checks the dialog's negative button either, so a dismiss path that saves partial checkbox state would go unnoticed.

Before the existing days(...) step, I want to assert that txt_day_unit on row 0 reads "Everyday". Then I open the dialog, toggle cb1, press BUTTON_NEGATIVE, idle the looper, and assert stored days is still 127, which is all seven bits set. I get the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. I probably need imports for TextView, AlertDialog, DialogInterface and ShadowDialog unless the file already has them. The later flow reopens the dialog from scratch, so it stays valid.